On the profile visibility screen, opening it with no network leaves a loading dialog spinning forever, because the profile request never starts and nothing closes the dialog. Also, after the profile loads, the visibility choice kept by the screen does not match the checkbox that is shown, so saving without touching anything may send the wrong value. The dialog should appear only while a request runs, and the stored choice should follow the loaded profile.

Right now getOwnProfileCall calls loadingDialog.showLoadingDialog() at its very top, before it builds the thread and checks RestClient.isNetworkAvailable. When there is no network the thread never starts, and the dialog probably only gets hidden from inside the request path, so it is never dismissed. I'll move the show call inside the network-available branch, just before ownProfileInfothread.start(). That way the dialog only appears when a request is really in flight. It is the same fix the sibling screens need, such as the payment, country preference and membership screens. I'd rather do this than add an else branch that hides the dialog, because a dialog that flashes up and closes straight away is worse.

The second problem is in the UI runnable that draws the visible and hidden checkboxes from Utility.userProfileMap's "IsVisible" value. It sets the drawables but never updates str_visibility. That field probably still holds its default, so a save that follows could send a value that disagrees with what the user sees. I'll set str_visibility to "true" or "false" in each branch. A test should check two things: with the network off, no dialog is left showing; and after loading a hidden profile, str_visibility is "false".